The coin-reward ranking page for a book cannot load its data, because the API object has no call for it. It needs a request that returns the readers who gave the book the most coins, plus the current user's own rank. That lets the page show its podium and the "my rank" row.

The API object builds each request from CacheUrl.baseUrl, filling it in through CacheUrl.getBaseUrl() when it is empty. The endpoint the screen needs is v1/book_read/book_ticket_top. That same path also serves the ticket ranking, and the type query tells the two apart: 1 means coins given, 0 means tickets. I pass book_main_id as the book id, using an empty string when the id is null, and always send type=1. The fragment reads userRank, ticketUserList and ticketNum from the result, so the call has to return a typed BookMivoMexData, not a raw String the way the parseEmpty calls do.

So I return an Await<BookMivoMexData> built with AwaitImpl, a dedicated BookCoinRewardParser and the shared RxHttpManager client. Callers can then use tryAwait and get null on failure. That parser still needs a look so the response maps onto those fields. A test should pin down the query parameters, especially type=1 and the null-id fallback, and check that a failed request leads to the error state.